On the bulk purchase screen, the episode list is laid out wrong. It does not draw at its normal full size in the space below the top bar. The list should fill that area and start just under the bar, so that every episode row, and the order switch above them, can be seen and tapped.

Right now `bulkPurchaseContent` returns early when `state.content` is null. Otherwise it calls `ComposeUtils2.BulkPurchaseList` with a modifier built only from the scaffold's padding, wrapped in `Modifier3.of`. My reading is that passing any modifier replaces the list's own default one. That default probably carries the sizing the list needs, so the list ends up sized only by the padding and loses its full size. I could chain a size modifier onto the padding, but I am not sure what the default holds, and copying it would be a guess. Instead I pass `null`, so the list keeps its default, and I apply the scaffold padding on an enclosing `Box`.

This means composing through `composer.compose`, which also needs the `Box` import. Inside that block I hand the list `ComposerImpl.of(currentComposer)`, the same way the history list's rows now do. The early return when there is no content stays as it is. A test should check that the list sits fully below the bar and takes the remaining height, and that its first row is not hidden under the bar.